StackSavedState's hashCode, like hashing and text-length checks across the app, relies on an unclearly named helper from Google Play Services' internal measurement package. Hashing should depend only on our own code and standard calls, so that a library update cannot silently break it.

Today hashCode folds parentState, orientation, widgetList, shownElements, animationDuration and originalSizes into the hash through HashCodes.combine and plain multiply-by-31 steps. The parallaxValue and expanded steps instead go through f2_2.b and f2_2.d, imported from com.google.android.gms.internal.measurement. That package is internal to another library, and the helper names say nothing about what they compute. I'll write those two steps as ordinary arithmetic, adding the field's hashCode() to the running value and then multiplying by 31, the same shape as the widgetList step. I could route them through HashCodes.combine instead, but inline arithmetic shows exactly what is folded in and matches the rewrites elsewhere.

I still need to confirm that f2_2.b and f2_2.d really compute (acc + field.hashCode()) * 31 in that order, so hash values and the equals/hashCode contract stay as they are. Once this file no longer uses f2_2, the import goes. Other files that call f2_2 for string building, boolean hashing or EditText length checks need the same treatment. I'll check whether any call site remains before the dependency is judged unused. A test should pin that two equal StackSavedState instances hash equally, and that changing parallaxValue or expanded alone changes the result for a sample case.